When a push notification opens an article or weibo, its share menu does nothing useful. WeChat only writes a log line. Sina Weibo, Tencent Weibo and Douban do nothing at all. E-mail and SMS fill in placeholder text ("body goes here", "sms_body123123") and a dummy address instead of the pushed content. The sharing should work as it already does in the sign readers. E-mail and SMS should carry the item's text and original link. The social platforms should share the item. A failed share should show the "转发失败" tip. Right now, users who arrive from a push cannot share what they are reading.

Today the notification screen's onClick has a case for `iv_detail_share_weichat` that only logs. It has no cases for the Sina, Tencent or Douban buttons, so those clicks reach `default` and are ignored. The e-mail case builds an `ACTION_SEND` chooser with a test address, "subject goes here" and "body goes here". The SMS case puts "sms_body123123" into `sms_body`. The handler also has no cases for the share-result messages 8580009 and 8580010, so a failure report from the share callback would be dropped. The screen was clearly wired up with stubs and never finished.

This screen shows either an article or a weibo, chosen by `mTy`, so the shared text has to cover both. For an article I want the same shape the article reader sends: 【title】, then the summary, "...", and the original link in parentheses. That needs the summary, and nothing keeps it today. So I'll store `getmSt()` into a new `mSt` field in `LoadArticlePage`, next to where `mTitle` is set. For a weibo, the text is `mContents` followed by the weibo page link built from `mWid`. One `makeSendStr()` method will produce this text, and e-mail, SMS and the platform shares will all use it, so they can't drift apart. The e-mail subject becomes "分享自《焦点新闻》的精彩内容", and the recipient is left empty instead of a fake address.

For the platform buttons I'll follow the pattern the two sign readers use in their `showShare`. That means a silent `OnekeyShare` aimed at one platform, with `ShareSDKCallBack`'s `OneKeyShareCallback` and `WeiboShareContentCustomize` posting back to `mHandler`. I'd rather copy that than invent a different route. The callback already speaks in 8580009/8580010 messages, and the readers handle those in the same way. A shared helper across three activities might be tidier, but each reader keeps its own fields and its own text format. A local copy keeps this change contained. Here the share uses `mTitle`, the built text, `mPath`/`mPicUrl` for the image and `mUrl` as the link.

Some edge cases need care. The share runs only if `mContents` or `mTitle` is set, meaning something has loaded. `mSt` stays null for a weibo push, but the weibo branch never reads it. `mTy.equals("article")` assumes `mTy` is set from the intent before the share popup can open. I believe it is, but it's worth a check. For 8580009, the tip shows only when `arg1` is 0, matching the readers, so other failure kinds stay quiet. 8580010 shows the message text the callback sends.

This screen has no tip helper yet, so I'll add a `showPopWin` like the readers have. It closes the share popup "10013", then sets and shows the "mc10001" tip anchored on `mIvShare` at the bottom centre with a 75 offset. It closes the tip after 2000 ms through `mHandler.postDelayed`. That needs the `Gravity` import, plus imports for `OnekeyShare` and `ShareSDKCallBack`. I need to confirm `mPopupWindowManager` and `mPopTips` are set up in this activity the way the readers have them.

The push test should pin down the exact weibo text: 【财经】 plus the content, then the link with wid 1001. It should check that text in both the e-mail chooser's inner `EXTRA_TEXT` and the SMS `sms_body`. It should also check that clicking Douban with no bound account ends with the "转发失败" tip on screen. The reader tests will check WeChat and WeChat Moments through the started intent, and Sina and Tencent through a shared `tip()` helper.